The binding class for the video-party bomb tip layout, like the other generated bindings, looks up its required child through a `ViewFinder` helper. That helper's package differs from module to module. Child-view lookup should go through the standard AndroidX view-binding utility so every binding uses one consistent dependency.

Today `CVpLayoutRingVideoPartyBombTipBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` to locate `tvContent`. It breaks out of the `missingId` block when the result is null. Sibling bindings import a `ViewFinder` from other packages (`viewutil`, `views`, `v`) for the same job. That scatters one trivial lookup across several local helpers, and each is one more thing to keep in sync. AndroidX already ships `ViewBindings.findChildViewById`, and the `androidx.viewbinding` package is imported here already for `ViewBinding`. So I am swapping the import and the call rather than writing yet another shared wrapper.

The cast to `TextView`, the null check and the `missingId` control flow stay unchanged, so a missing `tvContent` should still be reported the same way. It still needs a look whether `ViewFinder.findChildView` searched the same scope as `findChildViewById`. The other bindings get the same swap, and once nothing references the old `ViewFinder` classes they can probably go. A test should check that binding inflates correctly and that a layout without `tvContent` still fails with the missing-view error.